The Shahadah introduction shows a garbled sequence where the closing quotation mark should be, right after "is Hid Messenger." The body should end the quotation with a proper closing curly quote, so the declaration reads cleanly to users.

In ShahadahFragment, the first branch sets str_title to "1. Introduction". Its str_text is an HTML fragment passed to Html.fromHtml. The opening quote before "There is no God" is a real curly quote. The closing one, though, is the replacement escape \ufffd followed by a literal question mark, so the screen shows a replacement glyph and a stray "?". The cause is a mis-encoded character. The fix is to put the real closing curly quote in place of those two characters. I am not touching the other wording, including "Hid" and "PUBH", because the ask is only about the broken character.

An ActivityFivePillars launcher is coming, which defaults to ShahadahFragment with val "0". A Robolectric test can use it: launch the activity with no extras, check that the title is "1. Introduction", and check that the body contains "is Hid Messenger.” For a Muslim". It is probably worth checking the other fragments' strings for the same \ufffd? pattern.